The bid screens do not agree on where their network helpers live. SinglePana imports bid submission and game-detail loading from an app.core.network package, while balance comes from app.network, and other screens import from different packages again. All bid screens should use one consistent set of helpers in app.network so they build and behave alike.

Right now SinglePana sends the pending bids by calling BidApi.submitBids with the serialized JSON array, userId and totalPoints. On load it fires two asynchronous calls, BalanceApi.fetchBalance and GameApi.fetchGame, whose results come back through static handlers. BidApi and GameApi come from app.core.network. DoublePana pulls same-named classes from app.ui.network instead, so the helpers are split across packages. The cleanest fix is to point every bid screen at one set of classes under app.network: BidPlacer.placeBid for submission, GameScheduleLoader.loadGameDetails for the game and date data, and BalanceApi.fetchWallet for the balance. The arguments and the handler-based flow stay as they are, so only imports and call sites change.

SingleDigit, JodiDigit and DoublePana need the same edits. JodiDigit and DoublePana also still rely on unclear short names (l, k, a(), l().c()) that should become the plain AppCompat calls while I'm there. Other callers of the old names probably exist and still need a look. A test should confirm each screen sends the same payload, userId and totalPoints as before, and that the balance and date handlers still fire.